On the subsidy examine screen, passing a subsidy whose method is "2" first runs a seller-name check. The screen treats the answer as a message string: empty means continue, anything else is shown as a toast. The check's answer is a dealer-name flag, though, so the review does not continue or stop as it should. Wanted: flag 0 lets the review go on, and any other value stops it with a clear dealer-name mismatch message.

Today the confirm handler in the examine dialog calls `mPresenter?.checkSellerName(mId)` when `typePass == "1"` and `subsidyMethod == "2"`. It continues to `examine()` only when the callback's `msg` is empty. Otherwise it dismisses and toasts `msg`. The answer is really a `dealerNameFlag` number, so reading it as text gets pass and fail wrong. I am changing the callback to take the flag. A value of 0 calls `examine()`. A null flag is also treated as continuing rather than blocking. Any other value dismisses the loading state and shows the fixed toast "经销商名称与工单不一致，请核实", because there is no server message to show any more. The presenter's `checkSellerName` has to change with this so that it parses and delivers the integer flag. That signature still needs a look.

The 8197 RxBus registration also gets an explicit `it: String?` parameter. This probably follows a change to how `registerRxBus` infers its event type, and other screens declare their lambda types the same way. A test should drive the dialog against the stub server. Flag 0 should lead to the examine request. A nonzero flag should end with that exact toast text, the dialog dismissed and no examine call.